The photo picker on the certification screens fails to show image thumbnails in its gallery grid and preview, so users cannot see which licence or ID photo they are choosing. The picker should display images properly when choosing from the gallery or using the camera.

In CertificationActivity, the gallery and camera paths both build a PictureSelector chain with openGallery or openCamera, compress(true), and forResult(PictureConfig.CHOOSE_REQUEST). Neither chain tells the selector how to load images. The selector library (2.7) does not draw thumbnails on its own; it needs an image loader supplied by the app. Without one, the grid and preview stay empty. RegisterUnitCertificationActivity has the same two chains, but without compress(true) and with request code 188, so it needs the same fix.

I will add a small ImageEngine implementation in the utils package backed by Glide. It will be a shared singleton, since it holds no state, and I will pass it via imageEngine(...) in all four chains. I prefer one shared class over inline anonymous engines per screen, because the setup stays in one place. The long-image overload can simply load into the plain ImageView. Compression, selection mode and request codes stay unchanged, so onActivityResult still only reads index 0. Tests should keep covering picking a photo and getting the upload through to the result.